Some Robolectric tests are flaky when they check a snackbar that appears right after another one. Material's snackbar queue keeps a waiting snackbar only through a weak reference. If one is queued behind a snackbar that is still animating out, it can be garbage-collected before its turn and never show. The fee test already guards against this with its own wait. The students test and the online exam test hit the same race before their permission-denied and already-submitted checks. All of these tests need one shared way to wait until no snackbar is showing.

In the fee test, a private static waitForNoSnackbar keeps idling the main looper in 100 ms steps inside TestSupport.waitFor. On each step it uses reflection to reach SnackbarManager.getInstance() and its currentSnackbar field. It stops once that field is null. The fee test calls it at the end of its request-draining helper and again before selecting a class whose "students not available" snackbar is checked. The trick works, but only the fee test can use it.

The students test sends a message and so leaves "Message sent" on screen, then expects the permission-denied refusal. The online exam test opens a completed exam whose first screen has already shown a snackbar. Both have the same weak-reference race. Copying the reflection block into each file would mean three copies of fragile code that touches Material internals. So I'll move the method, unchanged, into TestSupport as a public static helper. TestSupport already holds waitFor and the dialog waits, so it fits there. The reflection imports move with it. In the fee test I'll call TestSupport.waitForNoSnackbar from both places and drop the Method import, but keep Field, since the file probably still uses it elsewhere.

In the other two tests the call must come before the step that triggers the snackbar under test, not after it. Otherwise the refusal itself would count as the current snackbar and the wait would swallow it. If Material renames these internals, the helper throws an AssertionError rather than passing quietly, which is the failure I want. The real check is that the permission-denied and already-submitted messages show up every run.